In the home page's square photos section, the "triple" design lays out three photos a row, but each photo is sized as if it filled the row alone, so the tiles come out as tall, narrow slivers. Each photo should be sized to fit three a row.

Right now SquareImagesViewHolder treats `layoutDesign.ordinal + 1` as a plain design number. Value 3 goes to the full-width branch, with a height of the whole `screenSize().second`, or half of it when horizontal. Value 1 divides by 2 and value 2 divides by 3. The section's grid reads the same value as the number of photos a row, and the test confirms a span count of 3 for "triple". So a triple tile sits in a one-third column but gets a full-screen height. I could make the grid follow the holder's numbering, but single, double and triple are clearly counts, and the grid already reads them that way. So the holder should change: 1 is the single full-width case, 2 divides by 2, 3 divides by 3. A null or any other design still falls to the width / 4 branch.

The test should pin down the shape, not exact pixels, because the screen size varies. I'll wait until the first child of the recycler view is laid out with a non-zero width, then assert its height is less than twice its width. Under the current code the full-screen height in a one-third column should make the tile much taller than that. I'll also update the comment so it says ordinal + 1 is the count of photos a row.